The heart on a feed card's post does nothing when tapped, so users cannot like a post from the feed. Tapping it should like the post, or unlike it if it is already liked. The like count shown on the card should match the backend's count.

The feed fragment already routes the bookmark tap to its presenter. It bounds-checks the position against dataList, then calls saveToBookmark or deleteToBookmark depending on data.isBookMarked(). The heart has no such handler. The card's click interface probably declares onLikeClick, but the fragment doesn't route it to anything. So I am adding like(postId) and unlike(postId) to FeedFragment.Presenter and overriding onLikeClick the same way as the bookmark: same guard against a stale or negative position, then branch on data.isLiked().

The feed presenter still needs a look. It has to implement both calls against the backend and update the item's liked state and count, then refresh the card. Every Presenter implementation has to gain the two methods. A test should tap ibLike on a card, wait for isLiked to be true, and check that the backend's likesCount and tvLikeCount both read 1. A second tap should bring it back to 0.